The URL encoder leaves characters such as ':', '?', '=', '@', '[' and '~' unencoded. Anything that sorts at or above '.' slips through, so encoded output can still break query strings. Only letters, digits, '/' and '.' should pass through as they are. Every other character should be percent-encoded.

The pass-through test in the encoding loop compares the wrong way. Each range check reads like plainTxt[i]>='A' && plainTxt[i]>='Z', which reduces to a single lower bound. The final clause plainTxt[i]>='.' lets through every character from '.' upward. So in practice only characters below '.' reach the "%xx" branch: space when encodeSpacesAsPluses is off, '!', '#', '%', '&', '+', '-' and similar. Everything else, including ':', '?', '=', '@' and '~', is copied unchanged. The intent is clearly the three ranges A–Z, a–z and 0–9 plus '/' and '.'. So I am making each range's upper bound <= and the last clause an equality test for '.'. That is simpler than reworking the branch into a lookup table.

Once this is in, characters like '_' and '~' that currently pass will be percent-encoded. That is consistent with the whitelist as written, though callers that compare output strings probably need a look. The '+' handling for spaces is untouched. A test should check that letters, digits, '/' and '.' come back unchanged, and that ':', '?', '=', '&', '@' and '~' are encoded. It should also check that a space becomes '+' when encodeSpacesAsPluses is set and is encoded otherwise.